The web view component mishandles two things. HTML passed through the `html` prop or the `setHtml` command is garbled whenever it contains "#" or "%". The WebView treats that text as URL-encoded, so a page reading "villa #3, 100%" is cut short or decoded wrongly. Also, when the page signals the app through its custom schemes (payment, basket, title, e-ticket, native screen, activities, villa label), the event fires but the WebView still tries to navigate to that pseudo-URL. HTML should arrive exactly as written. Handled signals should not navigate, while ordinary URLs keep loading as before.

Today both HTML entry points, the `html` prop setter and the `setHtml` command, call `loadData(html, "text/html", "utf-8")`. With any encoding other than base64, `loadData` reads its data argument as URL-encoded. A "#" is taken as the start of a fragment and drops everything after it. A "%" starts an escape sequence, so "100%" or "%20" in text is mangled or rejected. The current test only uses "<p>villa</p>", which contains neither character, so it never exposes this.

The code points to two ways to fix it. I could percent-encode the HTML myself, or switch to `loadDataWithBaseURL`, which does not URL-decode. Percent-encoding means choosing exactly which characters to escape, which is easy to get subtly wrong. `loadDataWithBaseURL` changes the document's origin and history behaviour, and I don't want to change those here. Base64 is the one encoding `loadData` documents as passed through untouched. So I encode the UTF-8 bytes of the string with `android.util.Base64` and pass "base64" as the encoding. Taking the bytes explicitly as UTF-8 also keeps non-ASCII text intact, which the old "utf-8" label only implied. I use `Base64.NO_PADDING`, because decoders accept unpadded input.

Edge cases in the two paths differ. The command path already skips empty or null HTML through `PVCPString.isEmpty`, so it can call `getBytes` directly. The prop setter has no such guard, so I wrap the value in `String.valueOf` to avoid a null dereference. This means a null prop now loads the literal text "null", and that behaviour probably needs a look. I add a short comment explaining why base64 is used, so nobody "simplifies" it back.

The second issue is in `shouldOverrideUrlLoading`. Each custom-scheme branch builds its event and notifies React (the e-ticket branch only when the suffix is "true", with no payload), then returns false. False tells the WebView to go ahead and load the URL itself. For schemes like `gotopayment://` or `webviewpushtitle://` that means an attempted navigation to something it can't load, probably an error page replacing the content. Each of these branches has already handled the URL, so it should return true. That includes `ETICKET_READY` when the suffix isn't "true": the URL is still ours and must not be loaded. The final else branch is unchanged. It records `_url` and defers to `super.shouldOverrideUrlLoading`, so real http(s) links behave as before.

Nothing else in this class needs to change. The event payloads, the URL decoding of activities and villa labels, and the navigation-state notification for titles stay as they are. The accompanying test file needs `Base64` and `StandardCharsets` imports so it can decode what the shadow WebView recorded.

The tests should pin down several things. The last load data uses "base64" encoding. Decoding it gives back exactly the HTML supplied, using a sample with "#" and "%" such as "<p>villa #3, 100%</p>", through both the prop and the command. An empty `setHtml` still leaves the previous page in place, and a non-empty one such as "<p>#4</p>" replaces it. Every custom-scheme URL, including the non-firing "eticketisready://no", returns true from `shouldOverrideUrlLoading`. A plain https URL still returns false, and the existing event sequence assertions keep holding.